When uploading the app data export fails with an IOException during a cloud migration, the error is only logged. The method then still logs "UpRaise: completed app data migration". The migration should fail visibly instead of appearing to succeed, so that operators are not misled about whether the data actually transferred.

Right now the upload opens an output stream from the cloud migration gateway's createAppData for the transfer and the "upraise-app-data" label. It opens the export file named by exportData.getExportFileName() and copies it byte by byte. Any IOException from creating the stream, opening the file, reading or writing lands in one catch block. That block calls log.error and falls through. Execution then reaches the log.info completion message, so a failed or partial upload looks like a finished migration, and the caller gets no signal.

I'll keep the error log and rethrow the exception wrapped in a RuntimeException, keeping the cause. The method's signature probably can't declare a checked exception if it overrides a listener callback, so an unchecked wrapper is the least invasive choice. I'll also update the comment above the copy loop to match. A test should simulate a missing export file or a failing output stream and assert three things: a RuntimeException is thrown, its cause is the IOException, and the completion message is never logged.